Several TV wall query methods (layer info, eLTE catalog, IVS catalog, IVS camera control) crash with a NullPointerException when the remote service returns an empty or "null" response body. They should return null in that case, the same way they already do when parsing fails, so callers get a consistent result instead of an exception.

Each of these methods parses response.getBody() with JSONObject.parseObject inside a try block. If parsing throws, it logs the exception and returns null. But parseObject probably returns null rather than throwing when the body is empty or the literal "null". The code then goes straight into conversion, building an LayerInfoRespEx, ElteCatalogRespEx or IvsCatalogRespEx, or reading the result of ivsCameraControlResp. It dereferences the parsed object there and fails with an NPE.

The simplest fix is to check the parsed object for null right after the try/catch, in each of the four methods, and return null. That matches the existing failure contract. I could instead return an "Ex" object with an error code, but callers already handle null for parse failures, so adding a second error shape would be inconsistent. A test should feed each method an empty body and a "null" body and assert that it returns null rather than throwing. It should also confirm that valid responses still convert as before.